In the print-confirmation flow of TogetherPickedOrderActivity, the local dialog variable is named `dialog2`. The name only repeats the class's numeric suffix and says nothing about what the dialog is for. It should get a name that reads as the confirmation prompt before printing order details, so the method is easier to follow. Behavior must stay exactly the same.

The method builds a ConfirmDialog2 with newInstanceWithType(2, "确定打印订单详情吗？", "提示"). It attaches a RightButtonListener whose onRightClick calls presenter.printPinOrder2 with a PrintOrderReqBean built from idList, and then shows the dialog with show2 on the support fragment manager. The local is called `dialog2`. That echoes the class name rather than its role, so a reader could think a second dialog exists somewhere. I'm renaming it to `confirmDialog`. I considered a more specific name such as printConfirmDialog, but the method only creates this one dialog, so the shorter name is clear enough.

The variable is local and is used in only three places: the declaration, setListener and show2. A rename inside the method can't affect other files. I'm leaving the arguments, the listener body, the early-return guard and the comment untouched. No test is needed for the rename itself. A quick manual check should confirm that the prompt still appears and that confirming still sends the print request.